The product detail screen fills its fragment with three separate calls (reset, set the detail, apply options). Other views now share one way of taking data and a handler. The detail fragment should follow it: get the activity's handler, so its refresh can ask the activity for message 2, then be filled with the new product.

Today, when `handleResult` gets a non-null `ProductDetailVo`, it hides the title divider, shows the bottom bar, and then calls `detailFragment.reset()`, `setProductDetail(result)` and `applyOptions(activity.getDetailOptions())` in turn. A null result shows the header and hides the bottom bar, and that stays as it is. Item views elsewhere are moving from `bindData` and listener setters to a common `deliver` and `bindHandler` pair. The fragment should take part in the same way, and it also needs the activity's handler so its refresh can request message 2.

So for the non-null case I call `bindHandler(activity.getHandler())` first, then `deliver(result)`. The binding comes first so a refresh set off while filling already has a handler. The fragment's `deliver` probably has to take over the reset and options work itself, so no earlier product's state is left behind. I still need to check that, and check where options now come from. The Javadoc must say the new contract.

A test should show that a second result fully replaces the first. It should also show that a refresh sends message 2 to the activity handler, and that null still hides the bottom bar.